The platform list adapter calls the image loader through unreadable names (`f_2.b(...).a(...)`) instead of the standard Glide API. Other screens are moving to Glide's named calls. This adapter should load each platform icon the same way, with the same placeholder and circular crop, so the code is readable and builds against the real library.

In getView, PlatformListAdapter loads each row's icon through a chain on `f_2`: `b(applicationContext)`, then `a(getIcoin())`, `a(R.mipmap.default_image)`, `a(new CircleTransform(context))`, and `a(holder.icon)`. The comment above it describes the intent: the icon address goes in unchanged with no host prefix, with default_image and a CircleTransform. I'll read the chain by position and argument type. The context call is `with`, the string is `load`, the resource is `placeholder`, the transformation is `transform`, and the final ImageView is `into`. It's unclear why the names are one-letter, but the argument types make the mapping clear.

I'll switch the import to `com.bumptech.glide.Glide` and keep the same arguments and order. That means still using the application context, adding no error drawable, adding no dontAnimate, and adding no URL prefix. Other adapters and activities get the same rewrite. A check should confirm that the file compiles against Glide and that icons still show circular with the default placeholder.